The Javadoc comments on the tests in ShareTest start with labels such as "J40:", "J41's error paths" and "J42's batch delete". These labels mean nothing to anyone reading the file. A reader has to know some outside numbering to tell which feature a test covers. The comments should say in plain words what behaviour each test checks: applying to use someone's car, approving or refusing applications, managing sub-accounts. The tests should then make sense on their own. Other test files carry the same kind of labels, and they should be cleaned up the same way.

Each test in ShareTest has a one-line Javadoc, and most of them begin with a reference like "J40:", "J41:" or "J42:". Some use a possessive form such as "J40's error paths" or "J41's edit mode". The rest of each comment already describes the scenario well, for example the other user scanning the owner's car from 租借授权, the owner approving and later ending an application, or a sub-account picked from contacts. The only problem is the opaque prefix. It points to a numbering that does not appear anywhere in this file. Readers have to guess what J40 or J42 stands for, and the comment says nothing more than the rest of the sentence.

For the plain "Jnn:" comments, I drop the label and capitalise the remaining sentence. The possessive ones need rewording, because "J40's error paths" only makes sense relative to the labelled test. I turn these into self-contained phrases. applyRefusals becomes "Error paths of applying for a car". refuseThenDeleteAll becomes "The other answers to an application". deleteOneAfterClearingTheSelection becomes "Edit mode of the applications". deleteAllSubAccounts becomes "Batch delete of sub-accounts". After the new lead-in, the detail after the colon stays word for word, including the Chinese UI strings like 手动输入 and 全选, because those name the actual controls the tests touch.

I considered the other option of keeping the labels and explaining them in a class-level comment. That keeps an indirection that readers still have to follow. It also ties the tests to a numbering scheme that can drift out of date. Describing the behaviour directly is shorter and does not need upkeep. I also decided not to rename the test methods. Their names are already descriptive, and renaming them would churn history for no gain.

This is a comment-only change, so the test bodies, assertions and helpers such as sharing, post and carsOf stay untouched, and nothing about behaviour should change. The same label style probably appears in other test classes, and I should search for the "J" plus digits pattern in test Javadocs to handle them consistently. There is nothing new for a test to pin down. The suite should simply compile and pass as it did before, which confirms that I only changed comments and did not damage any code.